The video ad wrapper that dispatches between TopOn full-screen interstitials and rewarded videos is cluttered. Every branch of isReady, load and show casts the stored ad object into a throwaway local and then makes a single call on it. The stale-load check also carries a redundant cast and a "1 *" factor in its minutes calculation. I want this tidied so the type dispatch reads at a glance. Behaviour must not change: the same readiness answers, the same load and show calls, and the same elapsed-minutes value reported.

Right now each of isReady, load and show compares sub_type against the TopOn_FullVideo and TopOn_Inspire keys. It then casts this.obj to ATInterstitial or ATRewardVideoAd, stores it in a local named s or m, and calls isAdReady, load or show(activity) on that local. The local is used exactly once, so it only adds noise and single-letter names. Separately, the stale-load check works out minutes as a cast to long of (curTm - load_tm) divided by (1 * 60 * 1000). The dividend is already long, so the division yields a long and the cast does nothing, and the "1 *" factor adds nothing. This is a readability need, not a bug.

My plan is to inline each cast directly into the call and write the divisor as 60 * 1000. Integer division stays the same, so minutes is truncated exactly as before. The surrounding condition, load_tm > 0 with at least 2 * 60 * 1000 elapsed, stays as it is. I considered a bigger refactor, either storing typed fields for each ad kind or adding a helper that returns the cast object. Either would touch construction and every caller, and the wrapper only has two sub-types and three methods. Inline casts keep the if/else-if shape untouched and leave the fall-through cases as they were: isReady still returns false, load still calls no ad object, and show still does nothing for unknown sub-types.

Edge cases stay the same. A wrong-typed obj still throws ClassCastException at the same point, and a null obj still throws NullPointerException on the call. A test should pin down that isReady delegates to the right ad object for each sub-type and returns false otherwise. It should also check that the reported minutes for a given elapsed time, for example just over two minutes, matches the old truncated value.